The cancel listener for the loading dialog is still written against Audio145701, whose pending-load field and cleanup helpers the current Audio145621 activity lacks. Cancelling a track info load needs to work with Audio145621: stop the pending load, clear its state, and remove dialog 3.

Right now CancelTaskListener5 holds an Audio145701 owner. In onCancel it checks owner.metadataLoadTask, calls cancel(true) on it, then calls owner.resetTrackInfo() and Audio145701.clearTrackMetadata(owner), and finally removes dialog 3. The activity it should target is Audio145621, which keeps its pending load in infoTask. The other Alt* helpers are moving to Audio145621 as well, and they use its static helpers clearInfoTask and clearGettingTrackInfo in place of the old instance methods. So this listener should follow the same pattern, not keep its own cleanup path.

The behaviour should stay the same. When infoTask is null, nothing happens. Otherwise the task is cancelled with cancel(true), so a running worker is interrupted. Then gettingTrackInfo is cleared, then infoTask itself, and then dialog 3 is removed. The order differs from AltPlaybackStartRunnable, which removes dialog 3 first and clears infoTask before gettingTrackInfo. A test should check that cancelling with a pending task calls cancel(true), leaves infoTask and gettingTrackInfo null, and removes dialog 3. It should also check that cancelling with no task does nothing.